ChassisViewModel subclasses can only run an async request through the extension form, which calls `execute` on a suspend lambda. Passing a lambda as the receiver is awkward and reads poorly. Subclasses need a plain function call that takes the request as its first argument, with the same options and behaviour as the extension form.

Today the only way to launch a request is the protected open extension `(suspend () -> T).execute(dispatcher, retainValue, reducer)`, which returns a `Job`. Callers have to wrap the lambda in parentheses, or bind it to a variable, before calling it. I want a protected member `execute(asyncRequest, dispatcher, retainValue, reducer)` that simply delegates to the extension. That way there is one code path, and overrides of the open extension still take effect. I keep the same defaults (null dispatcher, null retainValue) and leave the reducer last so trailing-lambda syntax still works.

Both functions are named `execute` and take a function type. After type erasure their JVM signatures can clash, so I give the new one `@JvmName("executeRequest")`. I leave it non-open because it is only a convenience wrapper. A test should check that calling either form runs the reducer through the same Loading/Success or Fail sequence. It should also check that `retainValue` is honoured, and that a subclass overriding the extension sees calls made through the new form.